The plan-generating screen in the onboarding flow no longer compiles against the current shared modules. Several helpers it relies on have moved or been renamed: the screen utilities package, the skip-button hook on the guide base activity, the age helper's access path, the activity-liveness check, the progress bar's progress setter, and how the activity stack singleton is reached. The screen should build again and behave as before. It should keep animating progress to 100, then open the result screen and clear the guide stack, with no change in user-visible behaviour.

Right now BGuidePlanGeneratingActivity imports ScreenUtils from the ui package. It overrides showSkipButton() to return false and calls AgeHelper.getAgeGroup() directly. It guards the delayed join-text animation with ActivityChecks.isActivityVisible. It pushes progress through progressBar.setCurrentProgress(...). At 100 it finishes the guide flow through ActivityStack.instance.finishAll(). Those APIs have shifted underneath it. The sibling result screen is being moved to display.ScreenUtils and ActivityChecks.isActive as well, so this file has to follow.

I'll point each reference at its current form. ScreenUtils comes from display. The base-class hook is now isSkipEnabled, and it still returns false so the skip button stays hidden here. AgeHelper is reached through its INSTANCE, which suggests it is a Kotlin object called the Java way. ActivityStack goes through getInstance(). The progress bar exposes currentProgress as a property, so I assign to it rather than calling the setter. The visibility guard before animateJoinText uses isActive, matching the other screens. I'm not adding shims or aliases for the old names. Other files in this same change alias some old names on import, but none of the names here need that.

One thing to check is that isActive means the same as the old check, so the postDelayed callback still skips the animation once the activity is finishing or destroyed. The progress thresholds stay as they are, including 15, 75 and 100. It's worth confirming that the isSkipEnabled override really replaces the old hook and doesn't leave the skip button on by default. A quick test should show that progress reaching 100 opens BGuidePlanGenerationResultActivity and clears the stack, and that no skip button appears.